BaseListView, our shared paged list widget, drives its pull-to-refresh container through a type called f_2 from the package s9. It calls it with one-letter methods (j, d, c, g, k, l, f, h, b). Nobody can tell from the source which call enables load-more, which ends a refresh, or which marks "no more data". The widget should use the refresh library's public RefreshLayout API under its readable method names, with no change in behaviour. Screens that page through records, messages, orders and evaluations depend on it, and it is hard to maintain as it stands.

Right now the widget inflates chat_list_view and casts the refreshLayout view to f_2. During setup it calls j(true) and d(true), passes a ClassicsHeader to c and a ClassicsFooter to g, and registers lambdas with k and l that forward to the static onLoadMore and onRefresh helpers. When data arrives it calls f in one branch and h in the other, then calls b every time. The companion helpers take an f_2 parameter. The names f_2 and s9 are unclear, and so are their methods. The only way to work out what each call means is from what it is given and where it sits.

The call sites make the mapping fairly plain. The two boolean calls with true are probably enable-refresh and enable-load-more. The calls that take a ClassicsHeader and a ClassicsFooter are set-refresh-header and set-refresh-footer. The listener passed to k goes to onLoadMore, so k is the load-more listener, and l is the refresh listener. In the data callback, f runs on the branch that assigns new items to the adapter, so it is probably finishLoadMore. h is on the other branch, so it is probably finishLoadMoreWithNoMoreData. b runs in every case under the "close refresh" comment, so it is finishRefresh. The header and footer already come from com.scwang.smart.refresh, so the plan is to type the field, the cast and both helper parameters as that library's RefreshLayout interface and call its named methods. I don't want a local wrapper around f_2. That would add a layer while still hiding what the calls mean, and the library interface is what the view in the layout probably implements anyway. I still need to check that the cast holds for the class declared in chat_list_view.

Behaviour has to stay exactly the same. Load-more increments page before it invokes loadData, so the first load-more still asks for page 2. Refresh resets page to 1. An empty later page keeps the content already shown and only marks no-more-data. The empty state still appears only when the first page comes back empty. finishRefresh must stay unconditional, or the header spinner would hang after an empty page. The onLoadMore and onRefresh signatures are @JvmStatic and public, so I need to check any callers that pass the old type.

This is part of a wider cleanup. Activities that host this widget are moving to a single set of helpers: ext.onClick for clicks, and StatusBarHelper's setTransparent, setDarkText and setTopPadding. A fragment that used the synthetic view import now looks up baseListView by id. Those changes should land together so the module builds against one consistent set of names.

A test should cover the paging contract. From the initial page, a load-more requests page 2. A refresh requests page 1. A non-empty page updates the adapter and ends load-more normally. An empty page triggers the no-more-data state without clearing the existing items. Refresh finishes in both cases.